Every jobs test that waits on timers of several seconds repeats two lines after logging in. One swaps in an hour-long ShadowMediaPlayer media length, the other stops music channel 0. Without them, the login's short media loop gets in the way of those tests. The setup should be handled once, in shared test setup, so each test no longer needs to remember it.

At present CorpsJobsTest.foundCorps, and the same spot in about ten sibling classes, calls ShadowMediaPlayer.setMediaInfoProvider with a 3600000 ms MediaInfo and then MusicPlayer.stopChannel(0). This happens right after ScreensTest.logIn, or at the start of a test that waits on timers. The comments explain why: the login's short loop is still playing, and the jobs wait for seconds. Copying this into every class is fragile, because a new test that forgets it breaks in confusing ways. That is why I'm pulling it out rather than adding it to yet another class.

The natural place is probably ScreensTest.logIn, or whatever shared setup it uses, since every affected test goes through it. Some tests, such as GeneralsJobsTest and MapsAndMarchesJobsTest, call it later than logIn, so I need to check that doing it at login time is still correct for them. Once the call is gone, the ShadowMediaPlayer import becomes unused in each file and should go too. A good test of this is that a timer-bound job still finishes without any local media setup.